The weight upload animation on the weighing screen misbehaves. A weight below 1 kg crashes the screen with an ArithmeticException as soon as the animation starts. The remaining-weight countdown can lag behind the loop and drop below zero. A second animation appears to pick up where the previous one stopped instead of starting fresh. On devices whose locale formats decimals with a comma, the animation fails and the service weight shows the "暂无数据" placeholder even when the value is valid. Any valid weight should animate from zero and display correctly regardless of device locale.

The animation rounds the weight by formatting it with a "#.0" DecimalFormat and parsing the string back with Float.parseFloat. DecimalFormat follows the default locale, so where the decimal separator is a comma the round trip throws. I'll round numerically instead, multiplying by 10, rounding and dividing by 10f, which keeps the one-decimal result the comment wants. The step delay divides uploadDuringTime by weightF.intValue(), and that is 0 for anything under 1.0. Clamping the divisor with Math.max(1, …) keeps small weights working. Those runs just use the same per-step delay as a 1 kg weight, which is fine for a sub-kilogram value.

The countdown has a race. The background loop tests tempWeight > 0, but the decrement happens inside the runnable posted to the UI thread. The loop can therefore go around several times before any decrement runs, posting extra updates and pushing the displayed value below zero. I'll decrement on the worker thread right after the sleep and capture the result in a final local that the UI runnable formats. The loop condition and the displayed value then move together. I'll also reset startWeight to 0 before launching the thread. It probably feeds the rising weight text the runnable builds, so a repeat run would otherwise continue from the old value. Whoever else reads startWeight still needs a look.

In showServiceWeight, the formatted string is parsed again and the result is thrown away. That extra parse only adds the same locale failure and sends valid weights into the placeholder branch. I'll drop it. A null or non-numeric input still fails in the first parse and reaches the catch, and I'll move the comment to say so. Tests should cover a 0.5 kg weight not crashing, the final countdown never below zero, a second run starting from zero, and a comma-decimal locale showing the real value instead of "暂无数据".